In the product analysis screen, picking products for the basket search shows a stray leading comma (",普洱") in the selected-names label when the first chosen product is not the first item in the list. The label should read just the chosen names joined by commas, and the test should expect that.

The loop in ActivityProductAnalysis that builds the display string for chosen products decides whether to prefix a comma by checking `i==0`. That only works if the very first list entry is chosen. When the user picks, say, the second product alone, `i` is 1, so a comma is prepended to an empty string, and tv_searchAproductName shows ",普洱". The request body is fine, since productNames gets the bare name; only the label is wrong. The test currently asserts that buggy ",普洱" value.

I'll key the separator off whether `str` is still empty instead of the loop index. Then the first chosen name goes in bare wherever it sits, and later ones get a comma. The test should expect "普洱" and still check that the body carries `"productNames":["普洱"]`. The other fixes I'm making in the activity don't affect this assertion: the page-button bound, resetting the choose-all state when names reload, the ViewPager2 callback re-registration, and the page-number dialog's input parsing.